UploadPasswordPresenter and several sibling presenters declare their constructor parameter and field with an unclear, fully qualified type, com.jess.arms.http.a.c_2. It is hard to read and hard to wire. They should use the framework's readable image loader type so the presenters are clear and can be built the usual way.

UploadPasswordPresenter currently takes a `com.jess.arms.http.a.c_2` as its fifth constructor argument and stores it in the `repositoryManager` field, written fully qualified with no import. The name says nothing about what the object is. The same unclear type sits in the same slot in UserPresenter, UserAgreementPresenter, VoiceChatPresenter, ReportPresenter, QuestionPresenter, QuestionAnswerPresenter and QuPinTuanPresenter, and probably in more presenters. I'll switch that field and parameter to `com.jess.arms.http.imageloader.ImageLoader` and add the import. The constructor keeps its order and every other parameter.

I'm keeping the field name `repositoryManager`, even though it no longer fits the type. Renaming it would spread the change into every method that uses the field, and I want this change to stay a type change only. Every call site or DI provider that builds these presenters must now pass an ImageLoader. Those still need a look, since anything passing the old type will fail to compile. The test I care about is that each presenter can be built with a real ImageLoader from the app component and that the build succeeds.